In the "Order again" section on a restaurant's menu, quick-adding a past item (a one-size Soda) puts it in the cart, but checkout then flags the line with "Menu updated" or prices it wrongly. A quick-added item should check out at its current price, with no "Menu updated" notice.

Today the J27 test signs in, opens Luigi's, waits for "Order again" and the past "Large, Mushrooms" item, taps "Quick Add", and confirms the cart reads "Review order (1)". It never goes to checkout. So a quick-added line that checkout rejects or reprices goes unnoticed. My guess is that quick add builds the cart line from the past order and leaves out something checkout uses to price it against the live menu, maybe the single size. Checkout then treats the line as stale and shows "Menu updated". The fix belongs in how quick add builds that line, probably in the cart or order-again code. Hiding the notice in checkout would not fix the cause.

The test should pin down both outcomes. From the cart it opens "Review order" and waits for "$2.86". It then asserts that "Menu updated" is absent. Next it navigates back to the menu and taps the past item. The sheet should still open with "Choose a size" and "$19.50", so the card-opens-its-sheet check stays intact.